The chat store's message model is named `ChatMessage2`. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that marks it as the persisted chat message. Every chat view item, listener and thread model should refer to it under that name, so the code reads clearly.

Today `ImageReceivedItem` holds a `ChatMessage2` in a private field, takes one in its constructor and returns it from `getMessage()`. It also reads `createdAt` from it for its timestamp. The suffix "2" tells a reader nothing, and the same type runs through the whole chat package: the other view items, both `onMessageAction` listener implementations and `ChatThread.lastMessage`. I'm giving the store class a name that says it is the stored form of a chat message, `StoredChatMessage`. This is a plain rename, not a wrapper or subclass. Keeping both names would only prolong the confusion.

In this file the import, the field, the constructor parameter and the return type of `getMessage()` change. The behavior stays the same, and `message.createdAt` is still read. The rename has to land everywhere at once. That includes the `ChatAdapter.ChatMessageActionListener` signature and the activity's `handleMessageAction`, which probably take the old type and still need a look. Otherwise the build breaks. A successful compile plus the existing adapter tests should be enough to confirm it, since no logic moves.